The GCM registration controller does not line up with the libraries it uses. It calls Google Play Services, the GCM client and the logger through short, unclear method names that do not match their public APIs, and it reads and writes the registration id through generic preference calls that the preference helper does not offer. I want the class to use the real, readable calls with exactly the same registration behaviour. Registration failures should be logged as warnings, not debug noise, so problems with push setup can be seen in the logs.

Right now the controller gets its GoogleCloudMessaging client through `GoogleCloudMessaging.a(application)`, registers with `gcmClient.a(senderId)`, and checks Play Services with two overloads of `GooglePlayServicesUtil.a`. It logs through `Timber.c` and `Timber.d`. It stores and reads the id with `preferenceHelper.put` and `preferenceHelper.get`. It is unclear what these one-letter names are supposed to mean. The preference helper I am working against only has typed methods such as `putString`, `getString` and `putInt`, so the generic calls no longer fit.

I map each call to its named counterpart: `getInstance`, `register`, `isGooglePlayServicesAvailable` and `isUserRecoverableError`. I could have wrapped the unclear calls in a small adapter. That would only hide the mismatch, and every other caller of these libraries would still need the same cleanup. For preferences I use `putString` and `getString` directly, with null as the default. I do not use the `StringPreference` wrapper, because this class only touches the id in two spots and the helper already covers them. For logging, a failed `register` becomes `Timber.w`, because a missing registration silently stops push syncs. The Play Services messages go to `Timber.i`.

The control flow stays the same. `checkAndRegister` still fetches the client again and registers only when `TextUtils.isEmpty(getRegistrationId())`, and that test covers the null default. In the background path the sync still starts before the id is saved. If saving fails after the sync starts, the id stays empty and the next check registers again. An IOException still leaves no id behind. `GcmBroadcastReceiver` needs the same treatment, with `putInt` for the counts, the named log levels and its renamed inject method. The other users of `preferenceHelper.put`/`get` and the unclear library calls probably need a pass too.

Tests should pin down four cases. First, a stored id means no registration. Second, a null or empty id triggers `register` and then stores the result under `GcmPreference.REGISTRATION_ID`. Third, an IOException from `register` stores nothing and does not start the sync. Fourth, when Play Services is unavailable, both the recoverable and the unsupported case, `checkAndRegister` never registers.